Several UI tests point one configured URL string at a local mock server. Each does this by setting an anonymous AppResources subclass into ContextHolder, and the same boilerplate is copied into every test. Redirecting one string should be a single readable step, so the tests stay short and consistent.

In SignInTest, the non-JSON reply case points R.string.authenticate_url at a MockWebServer. It does this by calling ContextHolder.getInstance().set with an object extending AppResources. That object overrides getString to return the server URL for that one id and delegates to super for everything else. ProfileTest repeats the same pattern for spid_products_url and spid_buy_webview_url. The only parts that vary are the string id and the value. That makes this a natural helper for the shared test utilities file, next to waitUntil, taking a string id and a value. The helper can get the application itself through RuntimeEnvironment.getApplication(), so callers do not pass it in.

Once the helper exists, the AppResources and ContextHolder imports in SignInTest are no longer used and should be dropped. The same goes for ProfileTest. The behaviour has to stay identical. The override must match only the given id and forward formatArgs to super for all other ids. Like the current code, it replaces whatever ContextHolder held before and does not restore it. Whether that carries over between tests still needs a look, as it does today. The existing tests, such as the one expecting the generic failure text on a non-JSON reply, already pin this down.